Across the app, screens and dialogs decide whether a server reply succeeded by comparing its code against a bare literal 200, copied into many places. The ranking screen does this twice: once when loading the ranking and once when following or unfollowing. The success code should be defined once and shared, so every screen agrees on it and a change to it stays in one place.

In the sponsor ranking activity, the list response is parsed into SponsorRankingBean and handled as data only when getCode() equals 200. Any other code shows the server message and leaves the views alone. The attention toggle parses a CommentResult and flips state between 1 and 0 only on 200. The same literal sits in the wallet, password, map, remark, complaint, about and message screens and in the comment and bounty dialogs. Nothing ties these copies together, so one could drift from the others. I'll refer to the shared constant Code.RESPONSE_SUCCESS_CODE in the com.cs.zhongxun.code package instead.

I'm choosing a named constant rather than a helper method on each bean, because the beans are separate classes and the comparison is all they share. A constant keeps each call site unchanged apart from the operand. The constant must hold 200 so behaviour doesn't change. The existing comments that say "code 200" stay accurate as long as it does. Other files that still compare against the literal probably need the same edit, and each needs the import. A test should confirm that a 200 reply still fills the podium and flips state, and that a non-200 reply still only shows the message.